Our streaming JSON encoder is built on in-house abstractions: a custom Serializer, an Emitter interface, a BufferHolder, and a ComposeSupport helper for writing bytes. It needs to plug directly into Ktor's kotlinx serialization extension, so that Flow responses stream as JSON arrays through the standard content-negotiation path.

EncodingWriter currently implements our own Emitter interface. It takes a BufferHolder for the separator bytes and a generic Serializer model, and it pushes bytes through ComposeSupport.sendBytes. ResponseDecoder is becoming a KotlinxSerializationExtension that holds a kotlinx Json converter. Its decodeFlow already hands the writer an EnclosingBytes from its per-charset cache and a KSerializer<Any?>, and it collects the Flow with the writer. That means the writer has to be a FlowCollector<Any?>, take EnclosingBytes, and type the model as KSerializer<Any?> so that encoder.converter.encodeToString(model, value) type-checks against Json.

For the byte writes I'll call Ktor's ByteWriteChannel.writeFully(bytes, 0, size) directly instead of keeping a sendBytes shim, matching decodeFlow's prefix write. The behaviour should stay the same. The first element goes out with no separator, every later one is preceded by bufferHolder.bytes, and the channel is flushed after each element. A test should collect a Flow of several items and check the exact output. It should have correct separators, no leading separator, no trailing separator after the last element, and a flush per element. An empty flow is worth covering too.